The entity and utility classes that this mapping code builds against have been updated. Several result, error, batch, ELV and DCC entities now have different constructor and field names. Some are no longer constructed with named arguments, and the pin-OK and print flags are set differently. The date formatting helper is now called differently too. As a result, the mappers from domain objects (errors, transactions, batches, ELV and DCC data) to the integration entities no longer compile. The mappers need to be brought in line with the new API so that every outgoing field is filled exactly as it is today.

Today this file turns domain objects into the entities we hand to calling apps. Throwables become TransactionResultEntity or TransactionResultV2Entity, and errors become ErrorResultEntity or ErrorResultV2Entity. Transactions and batches become result entities, ElvData becomes ElvDataEntity, and batches also become BatchDetailsEntity with SubBatchesEntity and SubBatchEntity children. DccResultData becomes DccDataEntity. The code relies on named constructor arguments, such as error, supportID and exceptionDesc, or result = when (...). It uses Kotlin property syntax for pinOk and printByPaymentApp, and it calls DateUtils.dateFormat(date, format) as a plain two-argument function. All of these fit the old shape of those classes. The updated classes no longer match that shape.

The fix is mechanical: move each call site onto the new API without changing any value. ErrorResultEntity, ErrorResultV2Entity and the result argument of TransactionResultV2Entity no longer accept named arguments, probably because they are now Java-style constructors. I pass their arguments by position, keeping the same order as the old names. pinOk, and printByPaymentApp in the V1 builder, no longer resolve as Kotlin properties, so I call setPinOk and setPrintByPaymentApp directly. ElvDataEntity no longer has a full constructor. I create it empty and fill its fields in an also block. Its signature field is now signatureBase64 rather than signatureURL, so the doc comment above the mapper changes to match. BatchDetailsEntity, the sub-batch entities and DccDataEntity keep their named constructors, but their parameters are renamed. Examples are date for batchDateClosed, saleCount for acceptedNumber, voidAmount for returnedAmount, blikPayment for blik, accountPayment for accountToAccount, and amount for dccAmount. I map each old name to its new one by meaning, so accepted sums still go to the sale fields and returned sums to the void fields.

In BatchDetailsEntity there is one bare null in the middle of the named arguments. Under the new names that slot is invalidCount, and I name it explicitly. That keeps the value null and makes the argument list fully named, so its position no longer matters.

Date formatting now looks like an extension on the date type, reachable inside with(DateUtils). For batches, dateClosed already goes through ?.let, so wrapping the call in with(DateUtils) changes nothing. For transactions, amsDate used to be passed straight into DateUtils.dateFormat, and I don't know for sure how that handled null. With a safe call, a missing amsDate now yields a null date and time. That is the edge case I want to check, because a null amsDate should still produce absent fields rather than a crash.

Not every setter in the file needs the same treatment. Transaction.toTransactionV2Result keeps printByPaymentApp = printEnabled, and Batch.toTransactionV2Result keeps this.pinOk = null. Whether those still resolve on TransactionResultV2Entity, given that the V2 transaction mapper does need setPinOk, still needs a look when compiling. Other files that build these same entities probably need the same renames and call-style changes.

Tests should pin down the output, not the construction style. For a Throwable, check supportID and exceptionDesc, and check that the error is formatted correctly. For ElvData, check that the Base64 signature ends up in signatureBase64. For a Batch, check that each sum lands in the right renamed field, including the card sub-batch, and that invalidCount is null. For a Transaction, check that date and time are formatted from amsDate, and that both stay null when amsDate is missing. For DCC data, check that the amount is carried over.